The content lambdas behind our buttons, cards and badges still depend on a custom placement layer and on direct colour-field reads that no longer match the Compose APIs the rest of the app uses. Button contents cast their receiver to a project-specific row scope and card contents to a column scope. Modifiers start from Modifier.INSTANCE, and badge and error colours are read straight off fields. We want these lambdas to work against the standard Compose foundation scopes and the standard Modifier entry point, with no change to what is rendered. That keeps the UI code consistent and lets the old placement types go.

Right now ButtonContentLambda is one Function3 that switches on a switchId. The button cases, 0, 1 and the default, cast scopeObj to app.placement.RowContentScope. Case 2, the card case, casts it to app.placement.ColumnContentScope. Each case then runs the null check under the names "$this$Button" or "$this$Card". The card branch builds a padding modifier from Modifier.INSTANCE with 16 horizontal and 12 vertical. The badge branch passes primaryColor, read directly off the ColorScheme, to TextBridge.text. CardContentLambda follows the same pattern with ColumnContentScope, Modifier.INSTANCE and a direct errorColor read.

The trouble is that the Button and Card composables calling these lambdas probably hand them the foundation RowScope and ColumnScope, not our placement types. If so, the casts are wrong: a scope that isn't one of the app.placement types would throw ClassCastException the moment content composes. Other lambdas such as PaddedContentLambda and TripInfoLambda already import androidx.compose.foundation.layout.ColumnScope, so the project is partway through this move. The receivers here should be RowScope for button content and ColumnScope for card content.

For modifiers I am switching the base to Modifier.Companion, which is what SizeKt.fillMaxWidth already takes in CardContentLambda. That makes every chain start from the same object. For colours I could rename the fields, but the material3 ColorScheme exposes its colours through accessors, not public fields with those names. So I will read them through DpBridge, with DpBridge.primary(...) for the badge and DpBridge.error(...) for the card. That keeps the value-class handling in one place, next to the padding and size helpers already there. The bridge needs those two functions, and I still need to check that they return the same long colour value the text and colour parameters expect. The typography reads of cardTextStyle and badgeTextStyle stay as they are.

Across other files the same mechanical change applies. Modifier.INSTANCE becomes Modifier.Companion in PaddedContentLambda, WhoWillGoContent and TripInfoLambda. Imports that become unused can go, such as layout.Boxes, layout.Rows, layout.Columns, material.TextComponents and node.UiNodes. The placement scope classes themselves should only be deleted after a project-wide search confirms nothing else casts to them. None of the numeric arguments, masks or null handling change. The badge text is still "+" followed by the text, or just "+" when the text is null.

A test should compose each content case inside a real Button or Card and confirm that no cast fails. It should also check that the badge renders "+5" for "5" and "+" for null in the scheme's primary colour, and that the card text keeps its 16/12 padding. For CardContentLambda, the test should confirm the error colour still comes from the theme.